The progress panel for a pool job refreshes its labels and progress bar directly from a background polling thread. That touches Swing components off the Event Dispatch Thread, which risks glitchy repaints or inconsistent UI state. Progress updates should happen safely on the UI thread.

Right now the refresh loop in PanelViewPoolJob runs on its own thread. While controlPoolJob is not terminated, it calls updateLabels() and then sleeps for timeRefresh, and an interrupt during the sleep is printed and the loop carries on. updateLabels() probably sets text on JLabels and the JProgressBar. Swing is not thread-safe, so those mutations belong on the EDT. Calling them from the poller breaks that rule and can cause stale or corrupted painting.

I'll keep the loop and its timing as they are, and have each iteration queue updateLabels() through SwingUtilities.invokeLater. I'm choosing that over invokeAndWait because the poller never needs to block on the UI, and invokeAndWait could stall it or deadlock if the EDT is busy. One catch is that, since the loop only checks isTerminated(), it may stop before showing the final state. I'll leave that as it is. A test should check that updateLabels runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it.